When the SNMP manager monitor view is closed while monitoring is running, its one-second timer keeps rescheduling itself and touching the disposed text widget. Closing the view should stop the monitoring loop cleanly and leave the queue's monitor state off, as the Stop button does.

Right now the runnable in SnmpManagerMonitorView pops every queued message from SnmpManagerQueue on each tick, writes the messages to moniterText, and then calls display.timerExec(TIMER, this) again. According to the existing comment, only the Stop button's SWT.DEFAULT call breaks that loop. If the user closes the view instead, nothing cancels the timer. The next tick then writes to a disposed widget, which probably throws an SWT "widget is disposed" error, and the queue stays flagged as monitoring.

The simplest and most reliable fix is a check at the top of run(): if moniterText.isDisposed(), call snmpManagerQueue.setMonitor(false) and return without rescheduling. I put it before any message is popped so no queued data is consumed and then dropped. I could cancel the timer in dispose() instead, but the guard also covers a tick that is already pending when the view closes. I also update the comment to say that closing the view ends the loop too. A test should close the view during monitoring and then check two things: no further ticks touch the widget, and the queue's monitor flag is false.